When the system recreates the Douyin gift dialog without going through newInstance, for example after process death or a configuration change, it crashes in onViewCreated because the gift info was never set. It should open with an empty list and not crash.

The dialog keeps its gift data in a lateinit `info` that only newInstance sets. Nothing writes it to arguments. When the system rebuilds the fragment on its own, `info` stays uninitialized. Then onViewCreated reads `info.awardVos` to feed the RecyclerAdapter, and that throws. The `info` doc comment already describes this throwing path.

The smallest fix is to guard the `setNewData` call with `::info.isInitialized`. The adapter then keeps whatever it has at setup, probably no rows. I also need to update the comment so it says the rebuilt dialog shows no rows instead of throwing. Saving the info into arguments would be more thorough, but it depends on whether DyGiftBaseInfo can be parcelled or serialized, and I still have to check that. For now the guard stops the crash.

Event 2042 is still posted on every view creation, recreated or not, and the guard leaves that as it is. A test should recreate the dialog without newInstance and check that onViewCreated completes with an empty list. It should also check that the normal newInstance path still shows the awardVos rows.